Several shared composable content slots are hard to read and maintain because of how they are named. In this file, the history dialog title and the close-button text are declared with needless backtick-quoted identifiers. Across the UI, similar slots carry opaque numeric names or have redundant qualifiers. They should read as plain, descriptive Kotlin, with no change to what appears on screen.

Today this file declares two internal composable vals, historyTitleLambda and closeTextLambda, each wrapped in backticks. Neither name contains a space, keyword or other character that would need quoting, so the backticks only add noise. Their bodies just show the history_title and about_close strings. The second val is typed as a RowScope extension so it fits a button's row content slot. I'm dropping the backticks rather than renaming outright. Callers can probably refer to these names without quotes already, so the declarations become ordinary identifiers and no call site should have to change.

The same cleanup applies to sibling files. Other backticked vals get unquoted. The singleton object members with names like lambda_1 or lambda1520346509 get descriptive names such as title, backIcon and photoExpectedNotice. Fully qualified Modifier.Companion calls become plain Modifier calls, and single-use locals in the banner row get inlined. Renamed singleton members break their callers, so every reference needs updating. A compile plus a check that these screens render the same strings and icons is the test that matters.